Several Robolectric test classes each carry their own copy of the "log in on the login screen, then open the main menu at the user's car" routine. WebpageIndexActTest has one fixed to the "fleet" user, MainMenuActTest has another, and SettingActTest has a third, plus a helper that builds whichever screen an activity started. LimitLineActTest even reaches into WebpageIndexActTest to borrow its login. The copies drift apart, since some rebuild MainMenuAct fresh and others use the login's intent. Tests should share one login and one started-screen helper next to the existing platform test helpers.

WebpageIndexActTest has a public static fleetMenu(). It builds LoginAct, types "fleet" and "123456", clicks the login button, and waits until the login finishes. It then builds a fresh MainMenuAct with no intent and waits for the title "Car C3". MainMenuActTest's loginAndOpen does the same for any name and car, and also keeps the controller. SettingActTest's login(name, psw) differs: it waits for "Car A1", but it builds the menu from the intent LoginAct actually started, through its started() helper. LimitLineActTest imports WebpageIndexActTest just to call fleetMenu, so one test class depends on another for no good reason.

I want a single place for this, and TestPlatform already holds the shared helpers such as waitUntil. I'll add login(name, psw, car) and started(from) there. The login takes the password as a parameter because SettingActTest logs in again with a changed password. It takes the car because demo, fleet and overseas land on different cars. For the menu I'll use the SettingActTest approach of building it from the started intent rather than a bare buildActivity. That checks that login really launches MainMenuAct and passes along whatever extras it sends. The cost is that started() fails if no activity was started, which is the behaviour I want.

After that, fleetMenu comes out of WebpageIndexActTest, along with its LoginAct import, and its three call sites use TestPlatform.login("fleet", "123456", "Car C3"). LimitLineActTest drops the WebpageIndexActTest import and makes the same call. SettingActTest loses login and started; its row and settings helpers call TestPlatform.started, and the Robolectric import goes. MainMenuActTest's loginAndOpen goes too. That one assigned `controller`, so I need to check whether anything in that class, such as teardown, still relies on `controller` being set on that path. Other imports such as EditText may become unused in some classes and need a look.

Nothing here changes app behaviour, so no new test is needed. The existing tests are the check: each login still has to reach the expected car title, and the password-change test still has to log in with "654321" afterwards. With the menu now built from the login's intent, MainMenuActTest's tile counts per user should still hold.